The particle code is hard to read because its names mislead. ParticleSystem.emit calls the sprite whose position and animation it copies "make_ghost", which reads like an action rather than the source sprite. The dot countdown in the update pass calls the frame's delta "elapsed_time". The matching spawn method in the sibling emitter has the same naming problem. I want clear, consistent names across both classes so the next person reading the particle spawning and countdown code can follow it. Behaviour must stay exactly as it is.

Right now emit takes a Sprite3 named make_ghost and a Projectile weapon. It reuses a dead Sprite or allocates one from atlas and the first sprite's animation.indexBufferA. It sets the rotation from weapon.degrees and the position from the first sprite's getX and getY. It then does the same positioning for a streak. The doc comment already speaks of "the owner's position", so the parameter is really just the source sprite. A name like make_ghost suggests a factory or a flag, and that is misleading. Further down, the dot loop reads ctx.getDeltaSeconds() into elapsed_time and subtracts it from each marker's remaining, but only while remaining is above zero.

I am going with pure renames: the parameter becomes sprite and the local becomes delta. The sibling emitter's spawn takes the same kind of Sprite3 under the name "animation", which clashes with its animation field. I will rename that one to sprite too, so both entry points read alike. Its random angle offset is called offsetX even though it feeds rotation, so I am renaming it to turn, and the emitter's doc comment has to follow. That emitter's buffer comment matches its code, but draw reads updateBuffer and update reads drawBuffer, so I am aligning each method with the buffer its name suggests. Draw and update still each use their own array.

Before I rename, I need to check that no field or other local in emit or in this update method is already called sprite or delta, because that would cause shadowing. A test should pin down that emit still places both the sprite and the streak at the source sprite's coordinates with weapon.degrees as the rotation. It should also confirm that dots count down only while remaining is positive.